View and action icons across the plugins are each loaded through ad hoc class-relative resource lookups. This scatters the path handling and can fail when an icon resource is missing. Icons should be resolved through the shared icon library instead, so every plugin loads them the same way.

Right now ResultSummaryView builds its icon by taking the path string from the CheckingPlugin resource bundle, calling getResource on ResultSummaryView.class, and wrapping the URL in a new ImageIcon. Each view does this relative to whatever class it happens to pick: some use their own class, some use CheckingPlugin.class or ItoPlugin.class. So how a path resolves depends on the call site. A bad path probably fails late, with a null URL reaching the ImageIcon constructor. I want one central lookup.

The shared library in com.renlerex.icons already offers Icons.getIcon(String), so I'll pass the bundle string straight to it. The "ResultSummaryView.SMALL_ICON" key stays as it is, but its value needs a check, because it must now be a path the Icons lookup understands rather than one relative to this class. That probably means updating the properties. The same swap applies to the other checking, selection and ITO views and actions. Once they no longer use ImageIcon directly, their unused imports may need cleanup. A test should confirm that the view constructs with a non-null icon.